Several identifiers across the app carry misspellings, such as the history-booking id field, the method that loads a history booking, and the provider's lookup method. The typos make the code harder to search and read. I want them corrected with no change in behaviour.

Right now this activity reads the "idHistoryBooking" intent extra into a field spelled idHistoryBoking. It calls a private method named getHitooryBooking, which calls the provider's getHistoyBooking to attach a single-value listener. The intent key is already spelled correctly, so only the Java names are wrong. I'm renaming the field to idHistoryBooking and the method to getHistoryBooking. The call goes to the provider's renamed getHistoryBooking, whose parameter also gets the correct spelling.

Renaming a public provider method means every caller has to change as well. The rating activity calls it twice, once in calificate and once in its back-key handler. I need to search the project for any other uses of the old names. I'm keeping the same sweep to pure renames elsewhere too: ditanceText, notificaioncancelcheck and UpdatePoliline. The "distancia" intent key and the Firebase child paths stay exactly as they are, so no stored data or extras break. I'm leaving the provider class name HistoyBookingProovider alone for now. A successful compile is the main check, and loading a history booking's details should behave the same as before.